Since moving to Spring's Hibernate 5 session factory bean, the mapping files in the toolkit's orm directories are never registered. Entities such as visitor profiles are therefore unmapped, and the runtime web app cannot save or look them up. Those mappings need to load again at startup.

Our LocalSessionFactoryBean subclasses Spring's hibernate5 LocalSessionFactoryBean. It still puts its work in postProcessConfiguration(Configuration), which collects the orm directories and calls setMappingDirectoryLocations. Spring's Hibernate 5 bean has no such hook, so nothing calls that method and the directories are never set. I will override afterPropertiesSet to run postProcessConfiguration(null) before super.afterPropertiesSet(). That way the locations are in place before the mappings are read. I am not moving the logic into another method, so the method's contract stays the same. I still need to confirm that it never dereferences pConfig when it gets null.

The directory array can probably contain null slots, for entries whose directory was not resolved. Spring would reject those, so I filter out nulls before passing the array on. A test should start the runtime web app, get p13n.UserProfileService, save a profile, and find it by login, but not with a wrong password.